In the girl VIP "connect man" bottom dialog, when either of the two network requests fails, nothing happens: the user gets no feedback at all. The user should see the error message from the failure, so they know the action did not go through.

The dialog makes two requests with callbacks. One sends a WeChat contact, and its onSuccess shows a fixed toast, "已发送微信给对方", on success or the server's message on any other non-null reply. The other request is the earlier one, around line 84. Both onFail handlers are empty, so a network or request error is swallowed silently. I'll make each onFail show the msg it receives with ToastUtils.show(getContext(), msg). That matches how the unsuccessful-reply branch already surfaces server text. It is simpler than mapping errorCode to custom strings, which nothing here suggests is needed.

The comment above the send handler currently says a failure shows nothing, so it has to be updated. A null reply in onSuccess still shows nothing, and I'm leaving that as is. I should probably check that getContext() is still valid if the dialog has been dismissed before the callback fires. I should also check how ToastUtils handles a null or empty msg. A test should pin down that each onFail toasts the given message.